The room close tip dialog no longer builds. It still calls invited-bell manager, PK-seat, seat-controller and theme-colour methods that have since been renamed or replaced, and its import for the invited-bell manager does not match the name the class body uses. The dialog should compile against the current APIs without any change in behaviour. The "next invited bell" tip should show and lay out exactly as before, and tapping it should still act and then close the dialog. A user in a PK seat should still be asked to confirm before closing the room, and cancelling that prompt should leave the dialog open.

The dialog reads `canShowNextInvitedBellLayout` once, when it is created. That one value drives both the tip's visibility and the window height, so the two always agree. The tip binds its headline when one exists and forwards clicks to the manager along with `::dismiss`. The close button checks whether the current user is on a PK seat. It does this by passing `getJaldeVikInfo(uid)` to `PKSeatsTemplate.isPkSeat`. If the user is on a PK seat, it shows a pink `CommonDialog` for confirmation. None of this compiles now. The file imports `getInvitedBellManager` but uses `invitedBellManager`. The calls `canShowNextTip`, `onNextTipClick`, `getNextTipHeadline`, `bindHeadline`, `isPkSeat`, `getJaldeVikInfo` and `CommonThemeColor.getValue()` no longer match the surrounding code.

I am mapping each call to its current counterpart and keeping the dialog's logic as it is. The import becomes `invitedBellManager`. The visibility flag comes from `isLastNotifyActive()`. The click goes to `clickInvitedBellHeadlineGo(::dismiss)`. The headline comes from `lastNotify` and is bound with `showHeadline`. The PK check becomes `isPkSeatAvailable(getMicIndexByUserId(uid))`, which passes a mic index in the same way `RoomUserInfoFragment` passes `opMicIndex`. The theme colour uses the `value` property. I am not adding wrappers or restructuring anything, because the only need is to build against the current APIs.

Some semantics still need a look. The name `isPkSeatAvailable` could mean "the seat is free" rather than "this is a PK seat". I need to confirm it returns true for an occupied PK seat. I also need to confirm how it treats whatever `getMicIndexByUserId` returns for a user who is not on a mic. If `isLastNotifyActive()` can be true while `lastNotify` is null, the tip would show without a headline. Tests should cover four things. The tip's visibility should follow `isLastNotifyActive`. A tap on the tip should dismiss through the callback. A PK-seated user should get the prompt, and cancelling it should keep the dialog open. A user who is not PK-seated should close directly.